Each job test builds its own throwaway server account by hand: id, phone number, password, user code, then registering it. The copies differ, and OrderJobsTest keeps a private counter starting at 500. Test accounts should come from one shared place so ids and phone numbers never collide between suites.

Right now OrderJobsTest uses its own static `users` counter for ids (500 plus the count). It derives the phone as "1370000" plus the id padded to four digits, sets the password to 123456 and the userCode to "ST" plus the id, and adds the account to `s.accounts`. The other suites draw ids from `s.seq` instead, and three of them build phones with their own prefix and width. SettingsJobsTest and CatalogueJobsTest even hardcode full numbers. Mixing a private counter with `seq` could collide with ids handed out elsewhere, and every copy repeats the same six or seven steps.

I'm giving State one factory that takes a phone prefix. Its id comes from `seq`, and it probably sets the password to 123456 and registers the account, since the login here still uses "123456". Each test then sets only what it cares about, here the name and an amount of 500, still inside `synchronized (s)`. A test should check that logging in with the returned phone and 123456 works.